The photo editor screen loads the user's photo through the image loading library, but it calls that library through classes and methods whose names say nothing: d_2, e_2, a(), b(), c() and nested classes reached by full path. Nobody can tell from the code which cache is cleared, what the display options are, or which call starts a load. This makes the screen hard to maintain and hard to test against the real library. The editor should use the library's ordinary, readable public API, with photo loading, caching and cleanup behaving as they do now.

Today the activity keeps its loader in a field typed d_2. A private init method builds display options and a configuration through chained calls named a and b, then gets the singleton and initialises it, all inside a null check so it runs only once per activity. The load sizes an image target to the screen width and the screen height minus 148dp, wraps it in a view-less target with a fit-inside scale type, shows an uncancelable progress dialog, and starts the load with a listener. On teardown it recycles the shared bitmap and then calls c() and b() on the loader. None of these names show intent, so every reader has to work out what each call means.

The options chain sets two booleans, an RGB_565 bitmap config and a displayer built with 400. The configuration sets a memory cache and the default options. Against the library's public API these read as cacheInMemory(true), cacheOnDisk(true), bitmapConfig, a FadeInBitmapDisplayer of 400 ms, then memoryCache with a WeakMemoryCache and defaultDisplayImageOptions. The target becomes an ImageSize wrapped in a NonViewAware with ViewScaleType.FIT_INSIDE. The load becomes displayImage, and the two teardown calls become clearDiskCache followed by clearMemoryCache, in the same order as before. I want every setting to carry over one for one, so the loaded photo and cache behaviour stay the same and only the names change.

I could keep the odd names and add comments, but then the code still can't be written or checked against the library's documented types, and a test would still depend on names nobody understands. Switching to the real imports of DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and the assist classes is the clearer fix. The fully qualified class paths in the middle of method bodies also go away, because the types can now be imported.

Some edge cases need care. The null check on the field only guards this activity instance. ImageLoader.getInstance() returns a process-wide singleton, so a second editor instance will call init again. I expect the library to ignore that with a warning rather than fail, but it is worth a look. Teardown clears the caches only when the loader is not null, and that stays as it is. The load target takes the screen height minus 148dp, so a very small screen could give a small or even non-positive height. That was already true before, and I'm not changing it here.

Other code has to follow. The listener passed to displayImage now has to fit the library's listener type. It should probably extend SimpleImageLoadingListener and override completion, which stores the bitmap as both workingBitmap and SharedState.currentBitmap, shows it, dismisses the dialog and fills the effect thumbnails. It should also override failure, which dismisses the dialog, tells the user and closes the screen. The build also needs the library as a real dependency.

A test should start the activity with a real file URI to a small PNG, let the main looper run while the loader's own threads finish, and then check several things: workingBitmap is set and keeps the photo's colour, SharedState.currentBitmap is the same bitmap, the dialog is gone and the thumbnails exist. A second test with a bad URI should check that a toast is shown and the activity finishes.